The surveillance-time screen still reads the current user through the user manager's old accessor, getUser(). Other screens are moving to getUserInfo(). This screen should use the same accessor to get the userid it sends when loading, saving and activating the unmanned-surveillance time, so it stays consistent and keeps building.

Today NobodyTimeListActivitySurveillance builds three requests: loadStatus (code 101), saveTime (code 102) and takeEffect (code 103). Each one puts "userid" from getUserManager().getUser().getUserId(). The other activities that send userid, such as AlarmListActivity, AddAlarmActivity, NobodyTimeListActivity and BraceletManageActivity, are all switching to getUserManager().getUserInfo(). This one has to follow, or it will depend on an accessor the rest of the app is leaving behind. It is probably being renamed or dropped, so that still needs a check. The change is a direct swap to getUserInfo().getUserId(). A local helper or a cached user field would add indirection the sibling files don't use.

Edge cases: I'm assuming getUserInfo() returns the same user object with the same getUserId(). That needs a look, including whether it can be null before login. Nothing else changes: the keys, the "1" status value, the request codes and ApiUrls endpoints all stay as they are. A test should check that all three requests still carry the logged-in user's id under "userid".